The RecyclerView code in the articles-by-category screen, and in the other list screens, calls opaque one-letter methods like `a(...)` and `G()`. Nobody can tell what they do. They should use the readable, standard RecyclerView and LinearLayoutManager API names, so the paging and scroll code can be understood and maintained.

Right now ArticlesByCategoryActivity registers ArticlesScrollListener on `container` through `container.a(...)`. `getFirstVisiblePosition` casts the layout manager to LinearLayoutManager and returns `.G()`. These names say nothing. Judging by how they are used, `a` attaches a scroll listener and `G` gives the first visible item position. The scroll listeners pair `G()` with `e()` and `j()` as visible count and total count, which fits getChildCount and getItemCount. So I'm replacing them with `addOnScrollListener` and `findFirstVisibleItemPosition`. I'm not adding local wrappers, because the public API names are clearer and behave the same.

The same renaming has to happen everywhere for consistency. That includes the other fragments' scroll setup, each scroll listener's paging math, and the `a_5.b()` calls that become notifyDataSetChanged. One odd spot is HomeFragment2's `getLastVisiblePosition`. It returns the first visible position, and that stays as it is. The existing test's swipe assertion, which indexes articles by the first visible position, should keep passing.